The timetable history trim only removes one row per insert and assumes the ids run 1 through limit+1. If the table has grown past the limit by more than one row, or its ids have gaps, the history keeps too many rows or gets renumbered wrongly. The history should always be cut back to the newest `limit` entries, numbered from 1 in their old order. The history database helper should also be closed when the work is done.

When the history exceeds `limit`, the present code deletes the row with `_id=1`. It then walks i from 1 to limit, moving `_id` i+1 down to i. That only works if the table holds exactly limit+1 rows with contiguous ids 1..limit+1. If there are more rows, say after the limit was lowered or an earlier trim failed, only one is dropped and the extra rows stay. If ids have gaps, the UPDATE misses rows or shifts the wrong ones. I'd rather not depend on that layout at all. So I'll delete everything not in the newest `limit` ids, using a subquery ordered by `_id` DESC with a bound LIMIT parameter. Then I'll read the surviving ids in ascending order into a list and renumber them to 1..n. Renumbering in ascending order is safe from primary-key collisions, because each surviving id is at least its new position. Every target id below it has already been vacated or is its own slot. All of this stays inside the existing transaction.

Beyond the trim, `mHistoryOpenHelper` is never closed after the history write, so I'll close it once that block finishes. I still need to confirm no later code in the method uses it. A test should seed ids with gaps and more than limit+1 rows. It should then check that exactly `limit` rows remain, that they are the newest ones, and that their ids are 1..limit in the original order. It should also cover the case where the count is exactly limit+1.